ContentRepository and several neighbouring classes guard their parameters and intermediate values with calls to a helper called iy5. The name is unclear and says nothing about what each check does, so the code is hard to read and depends on an odd class. The same guards should use the standard Kotlin runtime null-check and equality helpers instead. Behaviour must not change: null arguments are still rejected with the same parameter names, and the JSON strings are still checked before requests are built.

Today the ContentRepository constructor calls iy5.e on remote, likeRemote and attentionRemote, and searchVideos calls it on name. In the like and follow paths, iy5.d checks the string from jsonObject.toString() before it goes into RequestBodies.fromJson. Elsewhere iy5.a is used for equality, as in LocalReceiver's action comparison. From how they are used, e is a parameter null-check, d is a null-check on an expression's value, and a is a null-tolerant equals. That is exactly what kotlin.jvm.internal.Intrinsics already provides. The only problem is that iy5 is an unclear name wrapping them.

I will map each call one-to-one: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and a becomes areEqual. Each keeps the same argument and the same message string, so the names reported on failure stay as they are. I could instead rename iy5 to something readable and keep it as a project class. But that keeps a second copy of functions the Kotlin standard library already ships. These classes already depend on Kotlin runtime types, so importing Intrinsics probably adds no new dependency, though the classpath for this module still deserves a quick check. ContentRepository sits in package unnamed, the same as iy5, so it only needs the new import. Files outside that package also drop their explicit import of unnamed.iy5.

The same swap has to happen in every caller. That includes the other repositories, LocalReceiver and the aspect classes. Once none remain, iy5 can probably be deleted, but I should search for leftover references first. A test should pin down two things. Constructing ContentRepository with a null argument, or calling searchVideos with a null name, should still throw, and the message should name the parameter. Normal like, follow and search calls should still reach their APIs with the same request bodies.